The scan password dialog's "more packages" link opens a screen of every package for the scanned code's platform, and nothing checks it. A user who buys the same package twice should see both the running package and the one waiting behind it, each with its date range. Packages for other platforms must not appear.

The certificate list tests already cover the list and the detail screen, but not the all-packages screen that the scan password dialog opens for one platform. I want a test that signs in a new user and buys "个人证书1年" on P001 twice and "个人证书2年" on P002 once. It then routes to /cert/CertAllPackageActivity with orgId "-1" and platformCode "P001". Here "-1" probably means the personal account rather than an organisation. The screen should show exactly two rows. That count pins the platform filter, because the P002 purchase must stay out. The ranges should read backendDate(0) 至 backendDate(365) and backendDate(365) 至 backendDate(730). That pins the edge case that a second purchase queues and starts on the day the running one ends, instead of overlapping it. The test builds the expected text from backendDate so it matches what the backend writes.

The waiting helper in CertTestBase, waitForRows, only accepts an activity and always takes that screen's first list. I am splitting it so an overload takes a RecyclerView directly, and the activity version calls it. That way a screen holding more than one list can be waited on per list. For this test the first list is enough, so it keeps using the activity form.